When a buyer posts a review with photos, the new share-order shows up in the newer views, but the older "my share-orders" list screen shows no rows for it. A user who opens that older list should see the review there too, labelled as a share-order with its text.

The review-with-photos test already checks that the shared review's image URLs point at the server. The older list screen, CopyOfMyOrderProEvaluationListViewActivity, sets up its XListView with pull-to-load and a listener. It probably never gets an adapter before the list is drawn, so nothing renders. The other side of this work gives the list a PersonalPageNewsAdapter built on AuthBuyerActivityNew.mCustomCommentView and attaches it in setup. That seems better than waiting for a load callback to create the adapter, because onResume and the pull listener can then fill one adapter that is already in place. It still needs a look whether that shared comment view is filled by the time the screen opens.

In the test I extend the existing scenario instead of writing a new one. After the share succeeds, I start the older activity from main through host, collect the visible rows with Rows.of on its decor view, and assert that they contain the exact "[晒单]…" string. That pins down the prefix and the body text the user sees.